The clan tournament panel still builds its progress-bar background and its users-panel backdrop through the old uniform background factory. It also wraps the "STOCK" label in a scaling wrapper type that is being retired. Other chat and grade widgets are moving to the shared rounded-colour drawable, so this panel is now out of step. I want it to use the same shared UI building blocks as the rest of the screens. The rounded backgrounds and the left-aligned scaled label should look and behave exactly as they do today.

Right now ClanTournamentPanel makes its rounded, single-colour fills with BackgroundFactory.createUniform. It uses that for the progress bar's background style (Colors.color3D5771, radius 2) and for the translucent ImageWidget behind the users panel (Colors.color11111980, radius 7). The car-class row puts its AdaptiveLabel into a ScalingWrapper, holds it in a ScalingContainer variable, and sets align 8, which is libGDX's left. GradePanel, ChatInputWidget and ChatPopup are all switching the same createUniform(color, radius) calls to RoundedColorDrawable.createUniform. ChatChannelsScreen already uses that method. This panel is one of the places still left over.

The fix is a direct swap at each call site. I keep the colour and radius arguments the same, so the visuals should not change, assuming RoundedColorDrawable.createUniform takes the same two parameters as the factory it replaces. The call sites in the other widgets pass it a colour and a float radius, which suggests it does. For the label, I construct ScaleContainer from mobi.sr.game.ui.base and import it. I keep the setAlign(8) call, so that API needs to exist on ScaleContainer, and I should check it does. I'd rather not keep an alias or adapter around the old factory, because the point is for every widget to depend on one drawable type. RoundedColorDrawable will be referenced in this file without a new import. That probably means it shares the package, but I'll check the build.

A test would check two things. The progress bar's background drawable is a rounded colour drawable with the given colour. The label container still left-aligns and scales the label inside its cell. Otherwise a visual check of the tournament panel should look identical.